The settings row widgets still rely on helpers from outside the app's own package: a shared styleable-attribute holder and a string-check utility, and in some widgets audio and volume helpers too. That makes the widgets hard to build and maintain on their own. The widgets should read their XML attributes and check strings using only the app's own resources and utilities, and their behaviour should stay the same.

SettingsSelectButtonWidget reads its XML attributes through DrawableButtonStyleable.ATTRS. It applies the title at index 2 and the subtitle at index 5 only when AppCleaner.isNotEmpty says they have text. setSubTitle also uses AppCleaner to decide whether the subtitle view is shown. Other code could keep a parallel attribute array like this one. I would rather have the widget read the R.styleable.SettingsButtonWidget array that the build generates, and call Utility.checkStringNotEmpty, so nothing depends on the styles and util packages. The sibling widgets (switch, radio, button, seek bar) are moving the same way. Some of them used AppCleaner.hasText and DrawableButtonStyleable.SETTINGS_WIDGET, so I have to change all of them together.

The main risk is the attribute order. The code still reads by raw index, 2 for title and 5 for subtitle, so the declare-styleable probably needs the same order as the old array. I should check that in attrs.xml. I also need to confirm that checkStringNotEmpty treats null and "" the way isNotEmpty did. If it does not, a missing subtitle could show an empty view. A test should inflate the widget with a title and no subtitle, and check that the title is set and the subtitle view is hidden.